On the wood-name picker screen, the list can end up wrong when requests overlap. After a pull-to-refresh or a new search, a response to an older request can still arrive and be shown, so results from a previous page or query get mixed into the new list. When a page load fails, the user sees nothing, and the page counter stays advanced, so the failed page is skipped later. Stale responses should be ignored, and a failed load should tell the user and leave paging consistent.

Today queryWoodNameSkuList sends the request for whatever `page` and `woodName` hold at call time, and the success callback fills `bankList` with no check that the list is still the one it was asked for. The refresh handler and the search path both set `page = 1`, clear `bankList`, notify the adapter and send a new request. A reply to a request made before the reset can still come back and append its items to the fresh list. The existing comment notes that finishRefresh runs right away without waiting for the response, so overlapping requests are easy to trigger. `failed` is empty, so errors are silent. The load-more path probably increments `page` before calling, which is why a failure leaves it one page ahead; that still needs a look.

I'll keep a `listGen` counter and bump it wherever the list is reset. Each request captures it, and both callbacks return early if it has changed. Using only the page number to spot stale replies would not work, since every reset goes back to page 1. On failure, I'll step `page` back only if it still equals the page requested and is above 1, so that a later request that has already moved it is not undone. Then I'll show a toast. A test should check that a success from an earlier generation leaves the list untouched, and that a failed page-2 load restores `page` to 1.